With no photo attached, the entry form's category pill can only be switched to another category. Tapping the already selected one does nothing, unlike photo categories, which can be cleared. Tapping the selected pill should leave the form with no category, so an entry can stay uncategorised.

The form's own category, used when there is no current draft photo, lives in a MutableState<FoodCategory>, so it can never be empty. The shared pill toggle computes the next value as the tapped category unless it equals the current one, and that result is nullable. Writing it back therefore needs a MutableState<FoodCategory?>. I am widening the type at its source rather than keeping a non-null state with a default category, because a default would make "no category" indistinguishable from a real pick.

In this file, runInitialStickerAnalysis and applyStickerRecognition receive that same state. Their parameters must become nullable too, or callers cannot pass it. Writing a recognised category into it still compiles. Any place here that reads standaloneCategory.value and assumes it is non-null still needs a look, and should treat null as "not chosen". A test should pin down three things: tapping the selected pill with no photo clears the category, a drink pick still expands the pickup section, and sticker analysis still behaves correctly when the form category starts out null.